The core Bluetooth service type has been replaced by DeviceManager, and BroadcastUtil and FotaBinaryFile have moved to other packages. FotaTransferManager still refers to the old type and the old import paths, so it no longer compiles. It should work against the current types so firmware-over-the-air transfers keep building and running.

FotaTransferManager holds the service it was built with in a public final field named coreService. That field and the constructor parameter are typed as CoreService. It also imports BroadcastUtil from app.compat and FotaBinaryFile from app.fotafile. Nearby classes such as NeckPostureManager, MultiTaskRunnable and the device-log receiver now take a DeviceManager. SppMessageListener2 imports FotaBinaryFile from the fota package. So this class is out of step and probably fails to resolve those symbols.

I'll change the field and constructor types to DeviceManager and point the two imports at broadcast.BroadcastUtil and fota.FotaBinaryFile. I'll keep the field name coreService. The sibling classes do the same, and SppMessageListener2 and other callers may read the field by that name, so renaming it would spread the change further for no benefit. Whoever constructs FotaTransferManager now has to pass a DeviceManager, so that call site still needs a look. The other methods this class calls on the service also need checking, to confirm DeviceManager still offers them. A build, plus a test that a FOTA open/control exchange through SppMessageListener2 still reaches this manager, would cover it.